The class that builds in-app purchase request broadcasts writes every request code as a bare number (100, 200, 300, 400, 401, 402, 500). The locally triggered "store not installed" response uses 2000 and a hard-coded action string. Other parts of the purchase code use the same values, so nothing ties them together and it is hard to tell what each broadcast means. I want every request code, response code and action string here to come from the one shared place where the purchase codes are defined. The values sent must not change at all.

Each public method in IntentHelper builds an Intent. It puts a "Request" extra built from `new Request(code, pkgName, signature).toString()`, sets the action from `TransactionManager.getAction()`, and broadcasts it. The code is a literal: 100 for the SDK check, 200 for the user id, 300 for item validation, 400 for a transaction request, 401 and 402 for the internal confirm and buy steps, and 500 for transaction updates. When the store is not installed, the first method broadcasts a local response with `MSA_RESPONSE_ID` set to 2000. Its action is the literal "com.lorrivia.xgen.iap.TRIGGER_RESPONSE". Nothing about the behaviour is wrong. The problem is that the meaning of each number exists only in the reader's head, and the same numbers are spread across files.

That spread is the real risk. ResolvableIntent switches on response ids like 1000, 2000 and 8000. TransactionManager already exposes action constants such as `IAP_REQUEST_ACTION_FILTER`. If a code is ever renumbered in one place and not in the other, sender and receiver disagree silently. I'll point everything at TransactionManager. The request codes become `IAP_CHECK_SDK`, `IAP_GET_USER_ID`, `IAP_VALIDATE_ITEM`, `IAP_REQUEST_TRANSACTION`, `IAP_INTERNAL_CONFIRM_TRANSACTION`, `IAP_INTERNAL_BUY_TRANSACTION` and `IAP_REQUEST_TRANSACTION_UPDATES`. The unavailable response becomes `MSA_SDK_UN_AVAILABLE`, and the trigger action becomes `IAP_RESPONSE_ACTION_FILTER`. I could put the constants on Request itself or on a separate enum instead. TransactionManager is already where the action strings and the dispatch logic live, though, so keeping all codes there gives one place to look. An enum would also change what Request takes and what goes over the wire, and that is more than this cleanup needs.

The important edge case is the values. Every constant must equal the literal it replaces, including 401 and 402 beside 400. The action constant must equal the trigger string byte for byte, or the receiver registered for it will stop getting the local response. They should be compile-time `static final` values so they can still be used in `switch` cases. I need to check in TransactionManager whether each constant already exists with the right value and add any that are missing. The same cleanup belongs in ResolvableIntent's switch, with the response codes. It also belongs in TransactionManager's store-package check, which should use a package-name constant on PackageHelper rather than "com.lorrivia.xgen".

A test should pin the wire format. For each helper method, capture the broadcast Intent and check its action and the code inside the serialized "Request" extra against the old literal values. For the not-installed path, check that `MSA_RESPONSE_ID` is 2000, that `RECEIVER_PACKAGE_NAME` is the caller's package, and that the action is the trigger string.